The comments above the event handlers in the wallet screen begin with numbered tags such as "wallet-1:" or "wallet-2 and wallet-3:". The other screens do the same with "home-1:", "invite-4:" and "dailytask-2:". A reader meets these labels without anything to explain what they number or where the list is kept, so they clutter comments that otherwise describe behaviour clearly. The comments should read as plain descriptions of what each handler group does, begin with a capital letter, and keep their present meaning.

In wallet, several comments open with an identifier. The one above wallet$Initialize starts with "wallet-1:". The one above redeem_btn$Click starts with "wallet-2 and wallet-3:". Then come "wallet-4:" above redembng$Click, "wallet-5:" above video$GotValue and "wallet-6:" above wallet$BackPressed. After each prefix the text is a good description: the balance and its taka and dollar worth, the payout to the operator's address, the Bangla or English redeem notice on Label15, the video reward that adds reward_cpc points, and back closing the screen. The prefixes point to a numbering that nothing in the code defines. They are noise, and they will drift as handlers move.

I'm dropping the prefix and capitalising the first word that follows, and leaving the rest of each sentence as it is. I don't want to renumber the labels or explain them, because that would keep the indirection. I also don't want to rewrite the descriptions, since that risks stating things the handlers don't do. The two-line comments on redembng$Click and video$GotValue only change on their first line, and the continuation lines stay as they are. The same cleanup belongs in home, invite and dailytask. Two small fixes go with it. In home, the Clock4 note becomes more precise: it refreshes the notice and news. In dailytask, reset$Timer reads the raw time into "now" and derives "today" from it, so one variable no longer holds two meanings. The other screens still need a check for leftover prefixes.

Nothing executable in wallet changes: no method bodies, literals or ModuleMethod registrations. A test would only need to confirm that the screen compiles and behaves as before. A simple search for the "screen-N:" comment pattern across the forms would show that none remain.